The single sign-on login screen is hard to read and does not behave correctly. Its loading overlay and confirm card depend on opaque helper objects configured with bare integer codes. The card shows the terms-and-conditions value as its title instead of the third-party app's name. The terms link does not clearly open the terms page. The screen should block the page only while the view model reports a full-page loading state. Tapping confirm should send the confirm input. The card should be titled with the app name, and the terms link should open in the in-app browser.

Right now the screen builds `state3` as a derived state that passes `loading.value` straight through. The confirm action is a `ViewModelActionLambda(model, 4)`. The overlay reads a `StateValueSupplier(state3, 11)` and gets a `DefaultValueProvider(21)` as its default value. The card's other action is a `ScreenActionCallback(1, title, navController, activity, appName)`. It is unclear what those integer codes select, so nobody can tell from this file which input reaches the view model or where the terms link goes. The title slot also takes `tnc.value ?: ""`. That looks like a swapped argument, because the card is about logging in to a named app. The overlay is called with `loading` and `defaultValue`, but the other screens I am touching call `FullPageBlockLoadingBox` with `isLoading` and `onClickAction`. This call probably no longer matches that signature.

I'll write each piece out as a plain lambda. `state3` becomes a comparison: `loading.value == SingleSignOnResultViewModel.SingleSignOnLoading.LoadingShow`. That matches how the detail and vehicle-list screens turn their loading enums into booleans. The overlay receives `{ state3.value }` as `isLoading` and an empty `onClickAction`. The confirm callback calls `createInput(SingleSignOnInput.Confirm)` on the model. I cast to `SingleSignOnResultViewModelImpl` for that, because `createInput` is probably only exposed on the implementation. I need to check that Koin always provides that class here, since a different binding would make the cast throw at click time. The terms callback calls `WebViewHelper.handleNavToInAppBrowser` with the screen title, the terms URL, `false`, the nav controller and the activity. The card title becomes `appName.value`. I'm keeping the `remember` keys as they are.

There are a few edge cases. If `tnc` is still null when the link is tapped, the browser gets an empty string, so I should check how the helper handles a blank URL. Any loading value other than `LoadingShow` now means "not blocking". That includes any button-level state, as in the vehicle list, so the card's own `loading` flag also reads false for those. The `Init` effect keyed on `Unit` does not change, so it still fires once per entry. The unused imports for the old helpers come out. I also need to confirm the old helper classes have no other callers before anyone removes them.

A test should pin down four things. The overlay shows only when the view model emits `LoadingShow`. Tapping confirm delivers exactly one `Confirm` input. The card title is the app name, not the terms text. Tapping the terms link opens the in-app browser with the current terms URL and the screen title.